JsonPayload is internal today, so code outside the module cannot build or pass payloads of its own. It also takes its JSON conversion and byte-size helpers from the device-information class. It should be usable from outside, and those helpers should come from a general utility home.

Right now JsonPayload is marked internal. It keeps its entries in a HashMap and calls DeviceInfo.mapToJSONObject in toString. getSizeBytes calls DeviceInfo.sizeInBytes on that text, so the size is recomputed from the JSON string on every call. Both helpers are generic JSON and text work, and they have nothing to do with the device. They now live with id, timestamp and Android-id helpers in a plain object, LensUtil, as mapToJSONObject and byteSize, and byteSize counts UTF-8 bytes. I drop the internal modifier so the class matches the rest of the public event API, and I point both calls at LensUtil.

Other files need matching edits. LensEvent moves to LensUtil.getAndroidId. The Emitter calls payload.getSizeBytes() and payload.getData() directly. I still need to check whether any callers of the DeviceInfo helpers remain. A test should confirm that toString yields the same JSON for a map as before. It should also check that getSizeBytes equals the UTF-8 byte count of that text, including for multibyte characters, because that size drives the Emitter's byteLimitPost batching.